When the floating player service is given a bad URI or an unusable data source, it shuts itself down but still goes on to post its foreground notification. That leaves a notification for a service that is no longer running. On open failure the service should stop cleanly, with no notification. The notification's PendingIntent also needs an explicit mutability flag so it works on newer Android versions.

In fltser, the catch block around opening the file builds a "Failed to open file" message and calls shutdownService(). Execution then falls out of the catch. It builds the ComponentName and intent, creates the PendingIntent and sets up the Notification.Builder, so a notification appears even though the service has stopped. The code sits inside a switch case, so adding a break right after shutdownService() skips the notification setup. That is simpler than wrapping the rest of the case in a success flag. The break should only leave the switch. I still need to check that nothing after the switch expects the notification to exist.

The PendingIntent passes 0 as flags. Recent Android releases require FLAG_MUTABLE or FLAG_IMMUTABLE to be stated. The stop intent never needs to be filled in later, so FLAG_IMMUTABLE fits. The same fix belongs in videoflt and in the widgets' getActivity calls. A test should pin down that a bad URI posts no notification, and that a valid file still posts one whose tap sends ACTION_STOP.